Two Robolectric test classes in the softskills package, AppTest and AppStart, each keep their own copy of the nine button ids and of the helper that reads a TextView's text from an activity. When a button is added or renamed, both copies must be edited and can drift apart. The tests should share one definition so their coverage stays consistent.

Today AppTest has a private BUTTONS array listing R.id.button through R.id.button9 and a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. AppStart has an identical private array and helper. The duplication is the whole problem. If the layout gains a tenth button and only one list gets updated, one test class checks it and the other does not, and nothing flags the gap.

I'll make AppStart the single owner by changing both members from private to package-private, which is enough because both test classes are in the same package. AppTest then drops its copies and static-imports BUTTONS and text from AppStart. The TextView import in AppTest goes away since nothing there uses it any more. I considered a separate shared helper class, but AppStart already holds the same code, so widening visibility is the smaller step. Behaviour shouldn't change. The existing tests just need to compile and still iterate the same nine ids.